On the meal list screen, tapping "重试" after a network timeout does not repeat the failed request. It reloads page 1 with no date, so after a failed load-more the first page can be appended to the list already shown. Tapping "取消" leaves the load-more spinner running. Retry should redo the same request, and cancelling should stop the loading state.

In the onError handler of the meal request, the retry button calls getMealInfoBySysNo with "1" and an empty date string, keeping mRepeatUserSysno and isAllPage. The old comment admits that it restarts from page 1. loadType is probably not reset on this path. So after a failed load-more, which is likely loadType 2, page 1 gets appended to what is already shown. The date filter is also dropped. The cancel button does nothing, so swipeToLoadLayout stays in its loading-more state.

I could reset loadType and reload from scratch. The simpler fix is to retry with the exact arguments that failed: pageInex, arrivalTimestr, the same user sysno and isAllPage. Then the loadType that is still set matches the request again. I'll check that pageInex and arrivalTimestr still hold the failed call's values when onError fires. Cancel should call setLoadingMore(false). The other activity variant needs the same change, using pageIndex and Picktime. A test should fail a load-more on a picked date and check that retry asks for the same page and date without duplicating rows. It should also check that cancel stops the spinner.